After pausing a video in the player, progress saves to the backend keep firing, even though playback has stopped. Pausing should stop the periodic saves until playback resumes. Otherwise the backend gets redundant writes, and the app does background work for a paused video.

In the progress updater, VideoProgressUpdate, the loop checks stopRequest and calls close() when it is set, but then carries on to the next iteration. So after a stop is requested, probably on pause, the loop keeps going and further saves are still sent. The smallest fix is to break out of the loop right after close(). I prefer that to adding another flag check further down, because close() already covers the teardown. Exiting straight after it means nothing else in that iteration can post a save. I still need to check that resuming starts a fresh updater instead of expecting the old loop to still be running.

I'll add pausingStopsTheProgressSaves to VideoPlayerJobsTest. It opens the player from the list, clicks the exo_play_pause control, and asserts that exo.isPlaying is false. It records progressSaves(1), idles for 12000 ms, and asserts that the count has not changed. The idle needs to be long enough to cover several save intervals, so that a loop still running would show up.